The avatar flow router factory (and the loans router factory) now takes its first dependency in a different provider form, so the profile component no longer wires it cleanly. The component should build the router from the same analytics source, still with no caching.

Today `DaggerProfileComponent` hands `analyticsProvider` straight to `AvatarFlowRouterFactory.create`, along with `resourceProvider`. The factory's first parameter probably now expects a different provider-like type that the field's declared type does not satisfy. `LoansComponentImpl` hits the same mismatch with `LoansRouterFactory.create`. Passing `analyticsProvider::get` adapts the existing provider to the new parameter at the call site. I prefer this to changing the field's type or writing a wrapper class, because the field is probably used elsewhere and the method reference needs no new code. Each call still goes to the underlying `get`. The comment says there is no `DoubleCheck` at this level, and that stays true, because the method reference adds no memoisation.

One edge case: a bound method reference evaluates its receiver immediately and throws a `NullPointerException` if the receiver is null. So I still need to confirm that `analyticsProvider` is assigned before this line. The subcomponents read `interactorProvider` through the outer field, so they still need a look. A test should check that construction succeeds and that each request for the router reaches the analytics provider's `get` rather than a cached value.